The detail screens have several problems. After the app is paused and resumed, the offline banner stops responding to network changes. The banner can also be missing when a connectivity broadcast arrives early. The splash-screen check compares class names by reference, so the custom action bar can end up on the splash screen. The notes entry is also wrong: when a note exists but entry 2 is absent, a plain "notes" entry is added, and when the note is gone the "read" entry stays. The banner should follow connectivity whenever the screen is in front, the splash screen should skip the custom bar, and the notes entry should follow the note's actual state.

Right now `onCreate` registers `networkReceiver` for `CONNECTIVITY_ACTION`, `onPause` unregisters it, and `onResume` only calls `super.onResume()`. After the first pause, the receiver never comes back until the activity is recreated, so the offline banner goes stale. A second pause also unregisters a receiver that is no longer registered, which probably throws. The fix is to register in `onResume`, which pairs with the unregister in `onPause`. Keeping the registration in `onCreate` and also adding one in `onResume` would register twice on first launch. Moving it out of `onCreate` also means I need to correct the comment there that says receiver registration happens before `super.onCreate`.

The receiver also reads `viewOffline`. That field is set from `findViewById(R.id.view_offline)` in `onCreate`, before `super.onCreate`. If the subclass has not set its content view by then, the lookup probably returns null. Inside the receiver, when the intent has extras, I look the view up again if the field is still null. That is cheap and fits the existing pattern. The later banner code still needs a look to confirm it handles a view that is still null, for example on a layout that has no offline view.

The action bar check uses `getLocalClassName() != "SplashActivity"`, which compares references. It only matches when the exact same String instance is returned, so the splash screen can get the custom bar. I will use `"SplashActivity".equals(...)` with the literal first, which compares the text and cannot fail on a null name. Only the comparison changes; the `bar != null` guard and the bar setup stay as they are.

The notes logic inside `if (hasnotes)` has a wrong second branch. When `mNotes` contains `typeScreen` and key 2 is absent, it puts a plain `R.string.notes` entry into `itemsChangedNotes`. So it adds an entry that did not exist, with the wrong icon for a screen that has a note. And when the note is removed, nothing reverts the "read" entry. The second branch should instead fire when the note is absent but key 2 is present, and restore the plain notes title and `ic_detail_note` icon. Neither branch should ever add key 2. I'll update the comment to match. I also need to check that code reading `position` afterwards is fine when neither branch runs.

Tests should cover four things. First, pausing and resuming twice must not throw, and the banner must still react to a connectivity broadcast after resume. Second, a broadcast arriving while `viewOffline` is null should look the view up instead of crashing. Third, `SplashActivity` should not get the custom bar, while other detail screens should. Fourth, the notes map should cover all four cases: note present with key 2 gives the read entry; note absent with key 2 reverts to plain notes; key 2 absent stays absent whether or not a note exists.